When an episode is played from the anime episode list, its position in the season is passed to the player. If that episode isn't actually in the adapter's episode list, the position comes through as -1. The player's next-episode lookups read that position, so a negative value can break or misdirect them. The position should never be negative. When the episode can't be found, it should fall back to the start of the season. The serie episode adapter has the same problem and needs the same fix.

In episodeModel, the position argument to MediaSourceFactory.create is episodes.indexOf(episode). indexOf returns -1 whenever the episode isn't found in episodes. That probably happens when the AdPlacement object passed in is a different instance and equality isn't overridden, or when the list was replaced after the click. Whatever the cause, the player then gets -1 as the episode's place in the season. The next-episode lookup reads that value, and an index of -1 probably leads to an out-of-range access or a wrong episode. I haven't confirmed exactly how the player uses it; that still needs a look.

The smallest fix is to clamp at the call site with Math.max(indexOf, 0), so a missing episode maps to 0. I could search for the episode by id or episode number instead. That would be more exact, but it changes the lookup semantics and assumes those fields are unique and non-null. Clamping keeps the existing behaviour for every episode that is found. I'll also update the Javadoc to say 0 is used when the list lacks the episode. EpisodeStreamsAdapter builds its model the same way, so it gets the same clamp. A test should call episodeModel with an episode absent from the list and assert the position is 0, and with a present episode and assert its real index.